The screens that bind their layouts by hand (the animations screen, the exit dialog, the tools screen, the torch screen and others) look up every child view through `l_2.d`, a helper with an unclear name in an unexpected package. Each call also needs a manual cast. This makes the binding code hard to read and hard to trust. We want these lookups to use the standard view-binding lookup. Behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its exact id.

In `AnimationsActivity`, `onCreate` inflates the layout and then walks a deep ladder of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `l_2.d(inflate, id)` and casts the result to the expected type: `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `NativeAdLayout`, `LinearLayoutCompat` or `ConstraintLayout`. The first null ends the ladder, and the throw at the end names `i`. Some views, such as `bubble_title`, are fetched only to prove they exist. The same pattern runs through the exit, tool and torch screens.

The problem is the lookup itself. `l_2.d` says nothing about what it does, and it lives under `androidx.activity`, which is an odd home for a view-finding helper. Every call site also repeats a cast. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. It is generic, so the target type comes from the variable it is assigned to. I still want to confirm that `l_2.d` is a plain by-id child search that returns null when nothing matches. If it does anything more, swapping it out would change behaviour. I also need to check that the module already depends on the viewbinding artifact.

I could delete the hand-written ladders and switch to generated binding classes. That would churn far more code, and I would have to prove that the generated classes check the same ids and report the same missing id. It would also lose the deliberate presence-only checks the comments describe. Keeping the ladders and replacing only the lookup call leaves the control flow, the order of `i` assignments and the final throw exactly as they are. That keeps the change mechanical and easy to review.

The generic signature needs some care. For typed locals in Java, the declared type drives inference, so the casts can simply go. For presence-only checks that compare straight to null, T is inferred as `View`, which is fine for a null test. As a result, some imports that existed only for those casts become unused, such as `LottieAnimationView` and `LinearLayoutCompat` in the exit screen and `LottieAnimationView` in the tool screen, and I should remove them. In this file, `LinearLayoutCompat` stays because `nativeLayoutId` is declared with that type. Kotlin call sites need the explicit type argument, for example `findChildViewById<ImageView>`, because the elvis return leaves nothing to infer from. The cast of the root to `ConstraintLayout` is a separate step and stays as it is.

The torch screen also calls the switch's observer registration through a one-letter method, `c`. Using the readable name there fits the same goal. Beyond the files I am editing, I should search the project for any remaining `l_2` references before deciding whether the helper can go. There may be other one-letter calls on the same class that I have not checked yet.

A test should inflate each affected layout and confirm that binding succeeds, with every stored field non-null. It should also remove views one at a time, ideally in a test layout, and assert that the exception names the first missing id in the ladder's order, including presence-only ids like `bubble_title`. A wrong root type should still fail the `ConstraintLayout` cast. On the torch screen, toggling the switch should still reach `TorchSwitchListener`.